When a meeting's document pick hits the no-permission alert, the pick's screen has to close whether the user confirms the alert, taps its negative button, or cancels it with back or an outside tap. Today there is no simple way to give each choice its own action, so a cancel can leave the screen stranded.

DialogHelper2 already has helpers such as showDialog, which takes a positive and a negative label and one shared click listener that gets `which`. That works for a single callback, but the meeting code wants one listener for the confirm and another for the dismiss. A cancel never reaches that click listener, so with showDialog alone a back press leaves the activity open. I'll add a static helper on DialogHelper2 that takes two OnClickListeners. It wraps showDialog with a lambda that routes BUTTON_POSITIVE to the first listener and anything else to the second, skipping a null one. It also sets an OnCancelListener that calls the negative listener with BUTTON_NEGATIVE, so callers handle a cancel the same way as a tap on the negative button.

Building on showDialog keeps the styling and button layout consistent. I'd rather not have every caller wire up cancel handling by hand. Edge cases: showDialog may return null, so I guard that before setting the cancel listener and return whatever came back. If the negative listener is null, no cancel listener is set. A test should check that a positive click runs only the first listener, a negative click runs only the second, and a cancel runs the second with BUTTON_NEGATIVE. It should also check that a dismiss following the button click does not run it a second time, which probably holds because dismiss is not cancel.